The ride-code tests can only find StandardCodeFragment, through a private lookup inside RideCodeTest. New tests for the metro tab and for the ride-code dialog need to reach other pages, such as DialogMetroStandardCodeFragment and DialogStandardCodeFragment, however deeply nested. That lookup should be shared in the test backend helper.

Today RideCodeTest has a private find that walks supportFragmentManager and each child fragment manager depth-first. It returns the first StandardCodeFragment it meets. That is fine for one test class and one type. The metro-tab test needs DialogMetroStandardCodeFragment, and the new dialog test needs DialogStandardCodeFragment hosted over PayChannelManageActivity. Copying the search into each test, or making it generic per type, would spread the same recursion around. I'd rather have RideBackend expose one plain function that takes a FragmentActivity and returns every fragment, nested ones included. Callers then filter with filterIsInstance and firstOrNull, and add extra conditions such as view != null.

Listing all fragments, rather than stopping at the first match, costs nothing at this scale. It also lets a caller choose which matching instance it wants. The recursion has to descend into childFragmentManager for every fragment, because the code pages probably sit inside pager or dialog fragments. RideCodeTest drops its find and its Fragment imports. Once the switch is made, the existing bus test should still locate its page.